On the car-buying screen, choosing a brand or model in the brand picker has no effect when the user comes back: the car list is not filtered and the brand button keeps its default look. Clearing the selection in the picker does nothing either. The screen should react to the picker's reply by filtering the list to the chosen brand or model, showing the chosen name on the button, and restoring the unfiltered list and default button when the picker reports an empty selection.

Right now CarBuyFragment has an onCreate that only calls super, and it does not override onActivityResult. So whatever the brand picker returns under REQUEST_BRAND is dropped. The picker's two replies, Activity.RESULT_OK with extras and RESULT_EMPTY for "clear", both need handling. RESULT_EMPTY is probably defined elsewhere in the class, and I still need to confirm its value differs from RESULT_OK and RESULT_CANCELED. I'll override onActivityResult, ignore any other request code, and need the android.app.Activity import for RESULT_OK.

On OK, I copy brandSlug, modelSlug, brandName and modelName from the extras into the matching fields on mCarSourceFragment and call onUpdateData so the list reloads. For mBrandSearch, the more specific label wins. If modelName is present it is shown over flite_bg. Otherwise brandName is shown. If neither is present, I fall back to the pinpai background with empty text, the same state as a clear. On RESULT_EMPTY, I null all four fields, reset the button and reload. A plain cancel falls through and leaves the current filter alone, which is what backing out should do.

I'm assuming data is non-null on RESULT_OK; that is worth checking in the picker. A test should cover three cases: a model result sets the model name and filter; a brand-only result shows the brand; an empty result clears every field and restores the default button.